State holders in the merchant UI create their mutable state through a mix of wrapper helpers and policy objects from several packages. Every call site should build state and its equality policy through the single standard Compose runtime entry point. Then the behavior of each holder stays clear and consistent across the app.

Right now DefaultNameLocal's invoke builds its state with snapshots.SnapshotStateKt.mutableStateOf("", StructuralEqualityPolicy.INSTANCE), which reaches into a separate runtime package for the policy singleton. Other holders, such as TextSemanticsAction and ViewStateAction, do the same thing with a SnapshotStateHelper wrapper and a SnapshotPolicy.NeverEqualPolicy constant. I want every site to go through androidx.compose.runtime.SnapshotStateKt and get the policy from that class's factory functions: structuralEqualityPolicy() here, neverEqualPolicy() in the never-equal holders. I'll do that rather than keep the old policy singletons, because those ties to other packages are exactly the mix I'm removing.

The edge case is keeping semantics. This holder starts with an empty string and must stay structural, so that a write of an equal value is not a change. The never-equal holders must keep treating every write as a change. Once the call sites move, the imports of runtime.StructuralEqualityPolicy and snapshots.SnapshotStateKt can go. A test should check that the returned state starts as "" and that writing an equal string does not count as a change.